The shared state in AgendaBuilder that decides which bottom sheet is open is called emptyState, but it has nothing to do with an empty list. Reminder taps, task completion, habit rows, the chat login prompt, form sheets and settings items all write the item to show into it, and writing null closes the sheet. The name misleads anyone reading ReminderAction or the other handlers and invites misuse. Please give the field a name that says it holds the currently open sheet's item, everywhere it is used, with no change in behaviour.

Today ReminderAction's invoke switches on kind. Kinds up to 3 act on the reminder itself, for example deleteItem. Kind 12 plays the tap sound and builds a task state through createTaskState. The remaining kinds, 4 and up including the default that covers 14, push a value into AgendaBuilder.emptyState, with kinds 5, 7 and 8 playing "tap" first. Kind 5 is the odd one: it stores a ReminderHolder wrapping the reminder, not the reminder, so readers of that state have to accept both. The class comment describes this in terms of emptyState.

The real problem is the name. Across the project this one s0.f1_2 holds whatever item the open sheet should show: ReplyTask and TaskDetailLoader set a TaskHolder2 or a SettingsItem, ActionTask sets a HabitHolder or a list entry's action, ReminderChat sets a copied Describe carrying a login prompt, ActionDispatcher2 sets a FormSheet or SheetDefaults.sheetState, and its case 15 writes null, which probably dismisses the sheet. Nothing about it is an empty state, so I am renaming the field to openSheetItem.

I prefer a plain rename over keeping emptyState as an alias or adding a setter wrapper. An alias would leave two names for the same state and let the misleading one spread again. A wrapper would be extra surface for what is only a naming fix. Locals that copy the field, such as the emptyState variables in ReplyTask and TaskDetailLoader and the sheetState reads in ActionDispatcher2 cases 16 and 21, should follow the new name where they mirror it. Comments mentioning emptyState change too: the ReminderAction class comment, the kind 5 note, and the ones in TapSoundClickAction and TaskDetailLoader.

The rename must not alter any value that is written. The ReminderHolder in kind 5 stays, as does the null in case 15 and the TextKind("rem") in LazyProvider ids 25 and 26. Every reference in files I am not editing directly still needs checking, or the build breaks. A test should drive ReminderAction for each kind from 4 upward, skipping 5 and 12. It should assert that the reminder ends up in openSheetItem. For kind 5 it should assert a ReminderHolder wrapping that reminder, and it should confirm that the dispatcher's close path leaves the field null.